FontRenderer offers several accessors that return the same value under different names: getLineHeight duplicates getHeight, and getCharHeight duplicates the baseline value. This confuses callers about which one to use. I want a single clear accessor for each value, and every caller in the UI code updated to match.

Right now getHeight and getLineHeight both return glyphHeights[fontId]. getCharHeight returns glyphBaselines[fontId], and callers use it as if it were a separate "character height" concept. Because the names overlap, components mix getHeight and getLineHeight for the same thing. I'll keep getHeight and note in its doc that it is also the line height. I'll delete getLineHeight and getCharHeight. Callers that need the glyph baseline will use getBaseline, which I expect to exist already and to return glyphBaselines[fontId]. I still need to check that before removing getCharHeight. Keeping getHeight, and not getLineHeight, seems the smaller rename, since getHeight is the more generic name.

The callers that need updating are InputField (its height and vertical text offset), TextLabel (auto height, lineHeight, icon padding, and a doc comment that says "char height"), and KeyCodes (text y position, pending box and caret height). Rendering should not change at all, because the replacement calls return the same arrays. A quick layout check, such as InputField with line height 14 and padding 3 giving 20, is enough to confirm nothing moved.